The About dialog shows the wrong text for each property row. Instead of a label and its value, it shows the raw key string (for example "about.0.name") next to the name. This happens whether the entries are loaded from a Properties object or from a resource bundle. Also, when more than one property set is registered, the root set's entries are built but never appear in the dialog. Only the tabs for the other sets are visible. Each row should show its name and its value, and the root set should stay visible when tabs are present.

In both loaders, the loop reads `prefix+iProp+KEY_SUFFIX` and stops when that entry is missing. It then appends two things to `values`: the key string itself and the name that key holds. So the pair that `buildTab` later renders is "about.0.name" / "Version" when it should be "Version" / its value. The fix is to push the name first and then the entry under `prefix+iProp+VALUE_SUFFIX`. A missing value falls back to an empty string. For Properties I can use `getProperty(prefix+iProp+VALUE_SUFFIX, "")`. For the bundle path I null-check the result of `bundle.getString`, matching how the name lookup already treats null as the end marker. Keeping the list strictly paired matters, because anything that walks it two at a time would otherwise shift.

In `showDialog`, `defaultProp` is always built from the root entry. When `propertiesSet.size() > 1`, though, only the tabbed pane goes into `mainPane` at PAGE_START, and the root is skipped inside the tab loop. That means its panel is silently thrown away. I could add the root as one more tab, but the loop deliberately skips it, and the root reads more naturally as a common header. So I'll wrap both in a `BorderLayout` panel, with `defaultProp` at NORTH and the tabs at CENTER, and put that wrapper at PAGE_START. The single-set branch stays as it is. The stale comments about storing the full key and placing the root only when it is alone need rewriting.

A test should load properties containing a name and value at index 0, a name without a value at index 1, and nothing at index 2. It should check that the stored array holds exactly the name/value pairs, with an empty string for the missing value. With two containers registered, it should also check that the dialog contains the root panel above the tabbed pane.